The status detail screen cannot load what it needs through the status repository. Today it fetches a status through the favorites API and has no repository route for a status's comments or for posting one. The repository should give the screen a status by id, falling back to the cached copy when the server can't be reached. It should also give a page of comments with a has-more flag, and post a comment or reply.

The repository already holds helpers that do the work. StatusDetailFetcher fetches a status detail, writes permitted rows to the cache, and falls back to the cached row. fetchComments pages comments and returns a list paired with a hasMore flag. There is also a comment-posting job, but the interface exposes none of these, so the view model calls favoriteApi for the status. I am adding three interface methods and implementing them in the repository by delegating to those helpers. I am not duplicating the HTTP and cache logic. StatusDetailFetcher.fetch and PostCommentJob.execute return Result<Any>, so I cast with map. A wrong type then throws inside map and escapes as a ClassCastException; it does not become a failure.

The posting method is named fetchStatusDrafts, which is unclear for what it does, but the interface declares that name. The CommentInfo import is needed. The view model has to switch to Result.fold with onFailure/onSuccess and to statusError and isLoadingStatus. A test should pin down three things. The cache fallback should return success when the network fails and a row exists. The comments call should pass page and pageSize through. The reply call should carry replyToCommentId.